Several places in the app compare codes against bare numeric literals: HTTP status checks against 200, and message or switch cases against values like -2, -3, 0, 1 and 2. Readers can't tell what these numbers mean. Replace them with named values so the intent of each check is obvious.

In UploadDynamicPhoto the upload thread runs the multipart POST, reads the status code from the status line and only reads the body as UTF-8 when the code equals the literal 200. HttpPostCallBack does the same check. The value is correct, but a bare 200 hides that this is "HTTP OK". HttpCore already ships HttpStatus with SC_OK, and the project uses Apache HttpClient, so importing that constant is clearer than defining my own, and it keeps behaviour identical since SC_OK is 200.

The same cleanup applies elsewhere in this pass. The keyboard cases in DynamicDetails, the login and auth cases in MessageService, and the image-type cases in PhotoPagerActivity move to named constants. Each new name must equal the literal it replaces, or the switches will silently stop matching. There is no logic change in this file, so a test only needs to confirm that a 200 response still reaches the result-parsing branch and that other codes do not.